Direction and orientation fields in the moving-object classes are compared against bare integers: 0 means left, 1 right, 2 up, 3 down, and -1 means not moving. Readers have to lean on comments to decode them, and a wrong literal is easy to slip in. The checks should read as named directions, and game behaviour should not change at all.

In SuperSub, CheckBorder tests mXDirection against 0 and 1 to decide which border to check. The doc comment exists mainly to say that 0 means moving left and 1 means moving right. The torpedo-firing code tests mXOrientation == 1 to choose the right-hand launch position. The same literals appear across Torpedo, Prop, GuidedMissile, Mi and Sub, for both X and Y, and -1 stands for no movement. The values are defined only by convention and by scattered comments. Nothing stops one class from treating 1 as up while another treats it as right.

Throughout, I compare against named directions that subclasses inherit: LeftDirection, RightDirection, UpDirection, DownDirection and None. They probably live on MovingObject, since Prop refers to them as MovingObject.LeftDirection. I keep them as plain int values rather than switching to an enum. An enum would mean changing every field type, every assignment and every cross-object write such as bomb.mXOrientation. Plain constants keep the replacement mechanical and the semantics identical.

Each constant must equal the literal it replaces, or border checks and image selection flip. Once the names carry the meaning, the explanatory part of the CheckBorder comment is no longer needed. Remaining literal uses elsewhere in the project still need a sweep.

A test should pin two things. A SuperSub moving left past the left border turns right. When it faces right, both torpedoes spawn at GetX() + GetWidth() and move right.